The settings-screen test in J19MineTest checks the user-agreement link but never tests logging out. We want coverage showing that tapping exit and confirming the dialog logs the user out locally and also ends the session on the backend. That way a logout that only clears client state gets caught.

Right now the settings test clicks through items such as settingUserAgreement and asserts which activity starts next. It stops there, so the exit flow is never exercised. A regression in logout would go unnoticed, for example if the confirm dialog's button no longer triggered it, or if the server token were left alive. I'll extend this same test rather than write a new one, because the settings activity is already set up and the user is already logged in.

I capture the token from QuAccountManager before clicking setting_exit_id. I then confirm through ShadowDialog.getLatestDialog() by clicking dialog_confirm_id. Logout is probably asynchronous, so I use AppTestSupport.waitFor instead of asserting right away. The test should pin two separate facts. First, isLogin() turns false. Second, the captured token is gone from backend.state().tokens, which shows the session actually ended on the server side and not just in the client.